Deleting a group leaves the cached group list stale: the deleted group still shows until something else reloads it, whereas creating or updating a group refreshes the list first. Deleting should behave the same way, so the list is accurate as soon as the caller's handler runs.

In RedmineManager the group delete sets up the GROUP command with DELETE_GROUP and passes the caller's tempHandler straight to the service. The create and update paths, as I understand them, first call init_getGroups(false, tempHandler) so the list is refreshed before the caller continues. I want delete to follow that same pattern: wrap the handler in a lambda that reloads the groups and then hands off to tempHandler. Having the UI reload separately after a delete would duplicate what the manager already does for the other operations.

In the OfsJobsTest scenario, the bar reloads after uiSaveChanges, and that reload clears the main list's selection. Right now the test only waits until the server's group has users "[1]" and the name "Fire watch north". It then selects the group again, and a reload that finishes late could wipe out that selection. I also want the wait to require, via onFx, that bar.getMainListUI().getSelectionModel() is empty, keeping the 10 limit. That makes sure the reload has finished before the next selection.